Every centered dialog in the app, including the splash consent dialog, sizes its own window in onCreate with the same copied block: a null check, centering, and full width. Any tweak to dialog sizing has to be repeated in each class, and the copies drift easily. The dialogs should share one place for this window setup while looking exactly as they do now.

AgreementDialog extends android.app.Dialog directly. At the end of onCreate it fetches getWindow(), and if the window isn't null it sets gravity to CENTER, sets LayoutParams.width to MATCH_PARENT, and writes the attributes back. ImageDialog, CommonDialog, CouponDialog and AgreementAgainDialog carry the same block. InputDialog already extends BaseDialog but still does its own copy. So I'm moving every dialog onto BaseDialog and replacing each block with one call, fillWidth(getWindow(), Gravity.CENTER). I'm passing gravity as an argument rather than hard-coding CENTER so a dialog that wants BOTTOM can reuse the helper. The helper has to keep the null-window guard, because getWindow() can return null.

For AgreementDialog this means changing the superclass, importing BaseDialog, and dropping the now-unused Dialog, Window and WindowManager imports. Gravity stays, since it is still used in the call. I still need to check that BaseDialog's constructor accepts the Context that AgreementDialog passes, and that BaseDialog doesn't apply a theme that changes how the consent dialog looks. AlbumDialogFragment is a separate case: it moves to BaseDialogFragment and sets its bottom gravity in the constructor. Tests should confirm the window attributes after onCreate: width is MATCH_PARENT and gravity is CENTER.